The onboarding insets listener declares its first-open state with an unclear type name, `q0_2`, imported from kotlinx.coroutines. The field it reads is a coroutine scope. Readers can't tell what the variable is without chasing the import. Related code in the consent manager has the same problem. The listener should refer to the scope by its real, descriptive type so the code reads plainly and stays consistent with the rest of the project.

In both branches of `OnboardingInsetsListener`, the FOOnboardingActivity one and the FOOnboardingSingleActivity one, the code reads `com.elrino.firstopen.d_2.a` into a local typed as `q0_2`. The type comes from `kotlinx.coroutines`. `FirstOpenLauncher.scope` is being retyped the same way in `ConsentManager`, so `q0_2` is probably `CoroutineScope`, but I still need to confirm that `d_2.a` is declared as that type. I'll replace the import and both local declarations with `CoroutineScope`.

Behaviour doesn't change. The locals `firstOpenState` and `singleFirstOpenState` are just assigned, and the visible logic never reads them. The `d_2.b()` check, the SDK 30 gate and the system-bar visibility test all stay as they are. That includes the existing comments about reposting a delayed task on every dispatch. I'm not fixing that repeat here; it's a separate concern.

A local alias or a wrapper type would not help, because the point is to name the real type. Other files that import `q0_2` or `r_2` need the same update, or the build breaks wherever the old names remain. For testing, compiling is the main check. Any existing onboarding insets tests should still pass with the same window-mode behaviour.